The generic base class behind our DI type tokens has the opaque name y_2 in package h8, so every token declaration and import across the codebase is hard to read. It should carry a descriptive name that says it captures a type argument, and every usage should follow.

In this fragment, three private token classes, QuestionViewTypeToken, QuestionPresenterTypeToken and QuestionFragmentTypeToken, extend h8.y_2 parameterised with the view, presenter and fragment types. They are probably used as keys for the Kodein-style bindings in the overriding module. The name y_2 says nothing about its role, which is to carry a generic type argument. The same base also shows up in the presenter-factory definitions and in many small token files in app.di.bindings, app.obradex and obradex.mailonly. I'm renaming it TypeReference and keeping it in h8, so each import stays a single-line edit.

I could add a typealias and leave y_2 in place, but that keeps two names for one concept. A clean rename across every subclass is clearer. The type parameters and subclass names stay as they are, so binding keys should resolve the same way. Other classes that still extend y_2 in files I haven't edited need checking. A compile of the whole project, plus running an existing screen that resolves these bindings, should confirm nothing broke.